The ad manager builds several fixed strings in needlessly roundabout ways: preference names are glued together from separate literal pieces, a log message appends a negative number literal, and both config and policy fetches declare throwaway locals and convert integer literals to strings just to fill request parameters. This makes the code harder to read and review. I want these spots tidied so the intent is obvious. Nothing observable may change: preference keys, request parameters and log text must stay byte-for-byte the same, or previously cached policies and server lookups would break.

Right now readCachedPolicy and savePolicy each build the preference name as "AdPolicy" + "-" + appId + "-" + appVersion. The cool-down cleanup path logs "cool down " + key + " " + -1. The fetchConfig and fetchPolicy methods each declare configVersion = "0" and osType = "android" as locals used exactly once. They also pass String.valueOf(610210) or String.valueOf(610200) as paramCodes. None of this is wrong, but it is noise. The separate "AdPolicy" and "-" literals look like they might have once been distinct constants. The trailing " " + -1 reads like arithmetic. And the locals suggest a configurability that does not exist.

My plan is to fold each of these into its literal form. The preference name becomes "AdPolicy-" + appId + "-" + appVersion in both places. The log line gets " -1" as one literal. The request parameters get "0", "android", "610210" and "610200" directly. I considered pulling these into shared constants, since both fetch methods send the same configVersion and osType. But that adds named fields for values that are each used in only a couple of nearby places. The task is about readability, not about introducing new structure. Keeping the appId local in fetchConfig is fine, because it is used both in the parameters and in the URL path.

The main risk is changing a value by accident. The preference key is the sensitive one. If readCachedPolicy and savePolicy drift apart, or the format shifts even by a character, existing stored policies are silently orphaned and readCachedPolicy returns null. So both methods must produce exactly "AdPolicy-<appId>-<appVersion>", matching each other and what is already on devices. The paramCodes values decide which config the server returns, so the digits must stay identical to what String.valueOf yielded. The log message is cosmetic, but I keep its text unchanged so anyone grepping logs sees the same output. Nothing else in the file should need to change, and since the change is confined to this file, no callers are affected.

A test should pin down the round trip. It should save a policy through savePolicy, read it back through readCachedPolicy with the same appId and appVersion, and ideally also assert the raw key name used in PrefsStore. For the fetches, a test that captures the RequestParams should assert appId, appVersion, configVersion "0", osType "android", and paramCodes "610210" for config and "610200" for policy.